The toolbar-tint and colour helpers are in a class named b2_2, which sits in a Google Play Billing internal package and has one-letter methods (j, r, p, v, k). Callers can't tell what they do. The helpers should live in the app's own package with descriptive names so screens and drawing code read clearly.

Today every screen, including FavoriteShlokas, FavoriteAdhyayas, About, ProgressReport, MainActivity and AppSettings, calls b2_2.j(toolbar, color, activity) to tint the navigation and overflow icons. The colour is resolved from colorPrimaryInverse. The same class also provides r for localized Resources, p for resolving a theme colour from a view, v for layering an alpha-scaled overlay on a background, and k for scaling a colour's alpha. The class comments describe these correctly, but the names and the package are misleading. It looks like part of the billing library even though it is plain app code using App.instance.

I'll move the class into com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils. I'll rename j to tintToolbarIcons, r to localizedResources, p to themeColor, v to layerColor and k to scaleAlpha, and keep the method bodies unchanged. This is a pure rename, so every Java and Kotlin caller needs its import and call sites updated. That includes CircularIndeterminateDelegate's use of k, plus any other callers, which I still need to search for. I'll keep a test to confirm behaviour is unchanged, for example that scaleAlpha(0xFF112233, 128) keeps the RGB and halves the alpha.